The Robolectric test suites each keep their own copies of the same basic helpers: logging in as a phone number, polling until a condition holds, reading a view's text, and reading the latest toast. The payment tests use their own versions, and the chat and collect tests use a separately named waiting helper. These copies can drift apart and make the suite harder to read and maintain. I want the payment and collect/forward tests to use one shared set of these general helpers. Test behaviour and assertions must stay exactly as they are.

Right now the payment test checks the class status counts, reminds the unpaid, deletes a record and switches class. It does all of this through a package-local helper, Pay. It calls Pay.logIn("13800000001"), waits with Pay.until, and reads labels with Pay.text on ids like total_student_tv, unpay_tv and payed_tv. For toasts such as "操作成功" it uses Pay.toast. The bank card and payment rules tests do the same. CollectForwardTest gets its polling from waitFor, which it probably takes from the addressbooknew Screens static import. That makes at least two spellings of one idea: spin the main looper until a condition is true.

Those helpers are not really about payment. Logging in, waiting, reading text and reading toasts are what any screen test needs. So they belong in the shared helper class in the ui.center package, next to the order/shop tests. Each test then imports that class, and CollectForwardTest statically imports its until. I'm not making Screens.waitFor the shared home. It lives with the address book screens, and importing it into payment tests would tie unrelated packages together.

I'm not moving everything, though. Pay.nextIntent, Pay.count and Pay.await stay on Pay. They deal with payment-list adapters, started intents and waiting for a specific payment activity, and they are used only here. So the PaymentListActivity part still reads Shop.until(() -> Pay.count(records) == 2). That mix is deliberate: the generic wait comes from the shared class, and the screen-specific probe stays local.

The main risk is a difference in meaning between the old and new helpers. I still need to check that the shared until polls with the same timeout and idles the same looper as Pay.until and waitFor. Some conditions here depend on late-arriving loads, as the comment about an earlier load landing late says. Others depend on a toast appearing after a server round trip. If the shared version gives up sooner, or fails to drain posted work, these tests would flake. toast must also return the latest toast text the same way, because assertions like "请输入银行卡号" and "该卡已绑定" compare it right after a click with no wait. logIn must also leave the same logged-in state for both teacher numbers used, 13800000001 and 13800000002.

Other places need follow-up. Every test that used the generic Pay or waitFor helpers has to switch over. Pay's now-unused generic methods should probably be deleted, so there is one source of truth. Screens.waitFor may still have other callers, and that needs a look before I remove it. There is no new behaviour to pin down. The existing tests are the check: PaymentActivityTest, AddBankCardActivityTest, PaymentRulesTest and CollectForwardTest should all pass unchanged in what they assert, running on the shared helpers.